In the drawing class that paints notes, several local variable names are meaningless and make the rendering code hard to follow. In the half-note head drawing, the tilted oval and its hollowed area go by `sho`, `shoInside` and `areaODuh`. In the beaming code, the element used to look up neighbouring durations is called `ediumElement`. I want these locals renamed to names that say what they hold, with rendering behaviour left exactly as it is. This is part of a wider naming cleanup, and readable names matter in code that people will keep editing.

In the note-head code, when the duration is even, the method builds an `AffineTransform` that rotates by about −π/4 around a point near the note. It makes an `Ellipse2D` for the head. For a duration of exactly 2, it makes a smaller inner ellipse, wraps both in `Area` objects, subtracts the inner one and fills the transformed result, which gives a hollow half-note head. Any other even duration just fills the transformed ellipse. The code works. The trouble is that the names `sho`, `shoInside` and `areaODuh` tell a reader nothing, so the hollowing step has to be worked out from the geometry.

I'll rename them by role. `sho` becomes `head`, `shoInside` becomes `headInside`, and `areaODuh` becomes `hollowHead`, since after the subtraction that is exactly what it holds. `areaInside` already reads fine, so I leave it alone.

Further down, the beaming logic chooses either the note or, when the note's parent tag is "chord", the chord element. It then calls `getNextSibling` and `getPreviousSibling` on that choice to find neighbouring durations, as the existing comment explains. `ediumElement` hides this choice, so I'll call it `noteOrChord`, which matches the branch that assigns it. `tempElem1` is also vague, but I'm keeping this change to the worst offenders. Renaming more would grow the change without much gain.

Everything here is method-local, so nothing outside the method refers to these names and no other file in this class's callers needs updating. I have to catch every use, though. `noteOrChord` is read in both the next-sibling and previous-sibling branches, and `hollowHead` appears in both the subtract call and the fill call. If I miss one, the build fails, which at least makes the mistake obvious. The same cleanup is going on elsewhere: a misnamed parameter in the sharps and author update methods, the bar instance in the applet setup, and a chord-note walker in the playback code. Those are separate edits, and I only need to keep the naming style consistent with them.

Behaviour must not change. The constructor arguments, the rotation angle, the `duration.intValue() == 2` condition and the choice of sibling all stay as they are. No new logic goes in, so a test should only confirm that the class still compiles and that rendering is unchanged. If there is a way to capture rendered output, half, quarter and beamed notes inside and outside chords should produce the same pixels as before.